The class that handles back presses for our screens is named `ActivityResultCallback`. It has nothing to do with activity results, so readers of CategoryActivity and the other screens are misled. Rename it to describe what it actually does. Back-press behaviour must stay the same.

`ActivityResultCallback` extends `OnBackPressedCallback`. Its doc comment says each action number is one screen's back-press behaviour. CategoryActivity registers it with `onBackPressedDispatcher.addCallback(this, ActivityResultCallback(this, 1))`. The name suggests the activity-result API, which sends anyone reading the registration the wrong way. I'll rename the class to `BackPressCallback` inside the `callbacks` package. I'm keeping the constructor signature (owner, action int), the `super(true)` call and the action codes exactly as they are, so this is purely a naming change with no change in behaviour.

The other places that register the callback have to move with it. That includes PreviewActivity (action 5), LanguageActivity (action 3) and the Java BillingActivity (action 6), and probably other screens, so I'll search for every reference to the old name. In CategoryActivity only the import and the one registration change. There is nothing new to test. Building the project confirms that no reference to the old name is left, and a quick check that back on the category screen still runs action 1 is enough.